The game-flow state machine no longer matches the shared state the rest of the game uses, so it does not build. The renderers draw text with GameState.fonts[0] and read the menu position from SpriteManager.currentSlot, but the transition code still writes to older places: a sprite pool, a menu state field, and several values kept on separate menu, overlay, sound and rules holders. Each state transition needs to set up the same fonts, slot, fade, play-count and music state that the renderers and other screens read, so that switching screens draws and behaves correctly.

Today changeState records SpriteManager.menuState before its big switch and marks GameState.screenDirty at the end if a case changed it. Many cases set menuState directly, for example 20 for the tickIndex page, 13 twice in case 35, 16, 6, 31 or 21. The resource-loading case builds GameState.spritePool, loads entry 0 from resource 0, applies paletteIndex, and takes its colours from the entry poolSize places later. Other cases write Menu.fadeAlpha, Menu.cursor and Menu.playCount, call Overlay.enable(true) and Sound.stopMusic, and store the parity roll in Rules.flags[1][0] as well as GameState.lastRoll.

The cause is simple. GameState no longer declares spritePool, and the page renderer already draws with GameState.fonts[0] and indexes by SpriteManager.currentSlot. This file still points at the old names, so it does not compile. Even where it compiled, it would fill a pool that nothing draws from. The fix is to point every write at the field its readers use. menuState becomes currentSlot, and the oldMenuState snapshot becomes oldSlot so that the screenDirty comparison still measures the same thing. The pool becomes fonts. fadeAlpha and playCount move to the new GameState statics. The music stop goes through SoundManager.stopMusic, and the cursor value of 1 in case 33 becomes SpriteManager.zoom, which is probably what the renderer for that screen reads. I still need to check that reader.

I could add compatibility fields back, such as a spritePool alias or a menuState mirrored into currentSlot. That would leave two sources of truth, and the snapshot comparison would only be right if both were kept in step. Moving each write to the single field its readers use is smaller and harder to get wrong. For the same reason I drop the Overlay.enable(true) calls in the return-to-5 path and in the save-and-teardown case. Overlay visibility is probably driven by GameState.showOverlay and muted in the renderer now, but I will check that nothing else expects the enable call. I also stop writing Rules.flags[1][0]. lastRoll still gets the parity of randomInt(0, 10), either 0 or 1, and any reader of that flag slot needs a look before I rely on lastRoll alone.

One edge case needs care. The fonts array is sized with GameState.poolSize and then index 0 is used at once. If poolSize were left at its default of 0, that access would fail. GameState now starts poolSize at 4, which also matches the comment that sprite 0 takes its colours from entry 4. The load stays lazy: the array is built only if it is null, and slot 0 only if it is empty, so re-entering the state does not reload the font. The setResourcePath("/3") call must still come before readResource and loadShorts, and closeResource must still follow them.

The snapshot has to stay above the switch. Many cases overwrite currentSlot, and case 35 writes 13 twice, so only a value taken before the switch can tell whether the transition really moved the slot. The previousState assignment must still come before screenId is replaced, because cases 5 and others branch on it. The exit-side switch also resets the slot to 0 for state 27, and the reset routine clears playCount. Both need the same renames, or the old holders would keep stale values.

A test should drive changeState into the loading state and check that GameState.fonts is non-null and fonts[0] is loaded with colours set. It should check that case 35 leaves currentSlot at 13 and sets screenDirty when the slot was different before, and leaves screenDirty alone when it was already 13. It should check that case 20 sets GameState.fadeAlpha to 255, that lastRoll is always 0 or 1 after state 5 setup, and that the reset routine leaves GameState.playCount at 0.